On the new-expense screen, if I tick "no category" and then leave and return, for example by going to the calculator and back, the box stays ticked and the category spinner stays hidden. Nothing on the returning screen signals this, so the operation is easily saved without a category. The form should come back to "with category" each time it resumes: box unticked, spinner and title visible. The other new-operation screens should behave the same way.

In onResume the database, sources, suggestions and categories are rebuilt, and the source selection is reset. CB_category is looked up again but left as it was, and when categories exist, the visibility of S_categories and its title is taken from CB_category.isChecked(). The checkbox state survives a pause and resume, so a user who ticked "no category" before going to the calculator returns to a hidden spinner and probably saves with class 0 without noticing. One option is to keep mirroring isChecked() and add a visible hint. It is simpler and more predictable to clear the box in onResume with setChecked(false), next to the other resets. The non-empty branch can then show the spinner and its title unconditionally. The empty-cursor branch still hides everything, and onFABclick still writes class 0 there. The click listener keeps its meaning: checking hides the spinner and title, unchecking shows them. The comments in onResume have to say that the checkbox is reset as well.

The planned-expenses, income and planned-income screens use the same pattern and need the same reset, or the forms would differ. The test in NewOperationsTest ticks the box, runs pause, stop, restart and resume, and currently expects the spinner to be GONE. It should now assert that the checkbox is unchecked and the spinner VISIBLE. It should also check that the four saved operations all have a non-zero class, not the old "4|0".